EditorAction's hashCode reads a field of StickerState that no longer matches how sticker state is identified, so it fails to build or disagrees with the rest of the editor. It should hash the sticker state the same way EditorUiState does, and use the project's standard equality helper.

Today EditorAction.hashCode folds in stickerState.id.hashCode() when stickerState is non-null and adds 0 otherwise. The comment beside it says only the id is hashed. The StickerState in package vs now identifies its content by graphicIds. EditorUiState is moving to stickerState.graphicIds.hashCode() as well, so EditorAction should follow. Keeping id would leave the two classes hashing stickers by different fields, and it probably no longer compiles. The class also imports Intrinsics from uj. AdjustState is switching to kotlin.jvm.internal.Intrinsics, so I move this import there too for consistency.

The null branch still contributes 0, and hashCode6 is computed as before. The comment about the id goes stale and should say graphicIds. The equals method needs a look: it must compare stickerState in a way that agrees with hashing graphicIds, or the equals/hashCode contract breaks. A test should check that two actions whose sticker states share graphicIds hash equally, and that a null stickerState still hashes.